The variant 1 Notify Me form no longer builds against the shared UI components and the email field state. Their parameter names and accessors now follow one naming scheme across icons, text, buttons, the legal text block and the email state. This form still uses the old names, so it breaks the build along with the other Notify Me screens. The form should compile again against the current APIs and look and behave exactly as before: the same icons, subtitle styling, button label, legal text appearance and privacy-policy link, and the same email error behaviour.

Right now `NotifyMeFormVariant1` and its private helpers call the core components with their old parameter names. `Icon` gets `drawableId` in the sheet-control header and in the newsletter checkbox. The subtitle `Text` gets `text` and `colorSpec`. `PrimaryButton` gets `label`, and `LegalText` is called with `type` and `onClick`. On the email side, every handler reads `emailState.errorMessage` as a property and copies it into `emailErrorMessage`. Those handlers are text change, focus change, the keyboard Done action and the button press. The other Notify Me variants and the feedback screen are moving to a shared vocabulary at the same time. `Icon` takes `resource` and `color`, `Text` takes `annotatedString`, `color` and `textSpec`, and the email state exposes `getErrorMessage()`. This file is one of the callers that has to follow.

I'm taking the renames at face value and not adding local wrappers or keeping old-named overloads. The point of the change is that callers use one set of names. A shim here would hide the mismatch and leave this variant as the odd one out. Each call site apart from `LegalText` maps one to one. `drawableId` becomes `resource`. `text` plus `colorSpec` on the subtitle become `annotatedString` plus `color`, and `textSpec` stays as it is. `label` becomes `text`, and the property read becomes a `getErrorMessage()` call. The comment above `emailErrorMessage` describes the copy-after-every-change rule, so it should name the new accessor too. The rule itself doesn't change. The state is still captured once in a keyless `remember`, and each handler still has to refresh the snapshot copy after it mutates `emailState`, otherwise the shown error goes stale.

`LegalText` needs more care than a rename. Its parameters are now `rgpdType` and `onPrivacyPolicyClick`. The other callers being updated also pass `legacy = true`, and I'll do the same here. That is probably what keeps the current rendering instead of switching this screen to a new layout as a side effect of a build fix. The newsletter caller also loses its `onScroll` argument. This form never passed one, so nothing is lost here.

One thing to check is the `EmailStateV2` constructor in this file. It is called positionally with `true`, the `EmailValidation` built from `Patterns.EMAIL_ADDRESS`, and `emailFormatErrorMessage`. The other variants now name these arguments `mandatory`, `validation` and `errorMessage`, which suggests the same order, so the positional call probably still resolves to the intended meaning. I still need to confirm the declared order, because a reordering would compile yet swap meanings. Variant 0 also moved from `setText` to assigning `text`. This file already assigns `text`, so nothing changes there.

Behaviour should be unchanged. The button handler still sets `clearEmailFocus`, calls `enableShowError()`, refreshes the message and only calls `onNotifyMeClick(emailState.text)` when `isValid()`. The Done handler still enables errors and refreshes them in the same order. The checkbox still toggles only through `captureClick` on the icon. Other callers may still use the old names, so I'll compile the whole project rather than only this module.

For tests, the first requirement is that the module compiles. Beyond that, a UI test should pin down the following: an invalid address shows the format error after the button is pressed even if the field never lost focus, and `onNotifyMeClick` is not called; a valid address calls it with the entered text; tapping the privacy link in the legal text calls `onPrivacyPolicyClick`; and tapping the checkbox icon flips its drawable. A screenshot of the phone and tablet layouts would catch any visual drift from the `legacy` legal text or the subtitle colour and spec.